Two setters in InstParamManager, setB0holdRecoverTime and setAcquCheck, repeat the service release and return logic in separate success and failure branches. The outcome they report should be unchanged, but each should release the service on exactly one path so the code is shorter and harder to get wrong.

Both methods look up an IExpManageInterf service reference and get the console service. Then each calls one console method, setB0holdRecoverTime(time) in one and isSmartShim() in the other. On a false result they call ungetService(ref) and return false. Otherwise they call ungetService(ref) again and return true. The two paths differ only in the returned value, so the copied release call is just noise. If someone edits one path and forgets the other, the service reference can be left held.

I am keeping the console call's result in a local boolean, releasing the reference once, and returning that value. This keeps the current true/false behaviour exactly. I considered try/finally, which would also release the reference if the console call throws. But the early-return checks above probably have their own release handling that I am not touching here, so I keep the change narrow. setAcquCheck still ignores its acuqCheck argument, as its comment says. That behaviour needs a separate look and is not changed here. A test should mock the console service to return true and then false for each method. It should check that the return value passes through and that ungetService runs exactly once in both cases.